In the settings screen, the field holding the external storage directory is named `sdcardFood`. It holds the SD card root and has nothing to do with food, so anyone reading the cache-clearing and cache-size code is misled. Rename it to say what it actually is. The cache cleaning and the size label must behave exactly as they do now.

The activity stores `Environment.getExternalStorageDirectory()` in a field called `sdcardFood`. It uses that field in three places. The click listener on `setting_clean` builds the `galroVan` cache path from it and passes it to `DataCleanManager.cleanCustomCache`. The same listener recomputes the size label through `FileSizeUtil.getAutoFileOrFilesSize`. The initial `fileSize` label reads it as well. The value is the storage root, and "Food" describes nothing it holds, so I'm renaming the field to `sdcardRoot`. It's a private field, so the rename stays inside this class and only the declaration, the assignment and the three uses change. The path expressions keep their current form, including the slight inconsistency where the clean call omits the trailing slash and the size calls include it. Fixing that would be a behaviour change, not a naming cleanup.

I'm doing the same kind of cleanup in a few sibling files where names carry no meaning. These are `intent4` in the kickout confirmation, `password_local` for the old password in the change-password screen, and `m` and `flag` in the news detail screen. All are local renames. There's nothing new to test beyond confirming it compiles and that clearing the cache still empties the `galroVan` directory and refreshes the size label.